Many Robolectric tests that need the orders dashboard each copy the same launch sequence. Each one fires the launcher intent at the splash screen, checks that the next started activity is the dashboard, and then builds that activity. The copies are starting to drift: some idle the main looper afterwards and some do not. I want one shared way to open the dashboard that all these tests use, so the startup path is defined in a single place.

Right now the notification sound test and its siblings all do the same thing before getting to their real subject. They build an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app package and run SplashActivity with it. They take the next started activity from AppProcess.nextStartedActivity, assert it is OrdersDashboardActivity, and then build and set up that activity from the intent. ChangeLocationTest also idles the main looper after this, and the others do not. That inconsistency is the drift I want gone. AppProcess already holds shared process helpers such as nextStartedActivity, waitUntil and startPushService, so the natural home is a helper there that runs this sequence and returns the dashboard controller. Callers use .get() on it, and UpdateAppTest just calls it. I prefer a shared helper over a base test class because these tests already share AppProcess and have differing setups.

The helper should keep the assertion that splash forwards to the dashboard, so that routing stays checked. It probably also needs the looper idle, since ChangeLocationTest drops its own idle call. After switching each test, I remove the now-unused SplashActivity import, and UpdateAppTest's OrdersDashboardActivity import. OrderDetailsScreens and the other tests in this group need the same edit. The existing tests keep covering the behavior, as long as each one still reaches its dashboard and passes.